The background fetch task for the MAC filter settings casts each runnable to Runnable before handing it to runOnUiThread. The runnable classes already implement Runnable, so these casts are redundant noise. They make the UI-thread hand-offs harder to read and trigger redundant-cast warnings. The task should read cleanly, with exactly the same behaviour as before.

In MacFilterFetchTask.run, every hop back to the UI thread goes through the Activity from setting.getContext(). That covers the update after parsing, the fetch-failed path, the dismiss posted after a 500 ms sleep, the else-branch failure and the catch-block error runnable. Each one wraps a new MacFilter*Runnable in an explicit (Runnable) cast. runOnUiThread already takes a Runnable, and these classes are probably declared as implementing it, so the cast adds nothing. I want to drop it so each call passes the constructed object directly.

The change is purely syntactic. If any of MacFilterUpdateRunnable, MacFilterFetchFailedRunnable, MacFilterDismissRunnable or MacFilterErrorRunnable did not implement Runnable, the cast would only have moved the failure to runtime. Without the cast, the compiler catches it, which is better. I'll check the class declarations before building.

The same redundant cast sits in BasicFetchTask, BasicSaveTask, MacFilterSaveTask and NatFetchTask, so I'll clean those in the same pass. There is also a pointless (int) cast on the vertexCount literal in ScreenQuadBuffers. Nothing about ordering, the sleep or success flags changes, so no new test is needed beyond a clean compile and the existing fetch flows still updating, failing and dismissing as before.